Several local variables in the bus device index controller, and a few in the real-time data controller, have names that are unclear or wrong. `tEventData` and `tTag` carry an unexplained prefix. `div2`, `collect` and `collect1` say nothing about what they hold. `weekOfDay` and `weekOfYear` both hold a day-of-week value. These names slow down anyone reading the KPI, exception-ratio and weekly-statistics code, and the wrong ones invite mistakes. The locals should have names that match their contents. Responses, computed values and API behaviour must not change.

This is a readability cleanup, not a behaviour fix. In the bus device index controller, several blocks read the first `EventData` from a tag's data list into a local named `tEventData`. The value is then either written to a `BusKpi` as text or put into the `maxData` and `minData` maps. The leading `t` means nothing I can explain, and the same pattern appears in the real-time data controller, where the result of `rtdClient.tagQuery` is also stored in `tTag`. I'll use `eventData` and `tagInfo`, which just name the type of the value held.

The ratio method computes `div2` from `NumberUtil.div(count, total, 4)` and then multiplies it by 100 into `excepPercent`. The name `div2` hides that this is the exception fraction, so I'll call it `excepDiv` to match `excepPercent`. In the device lookup near the end, `collect` is the de-duplicated list of device codes taken from `BusKpi` rows, and `collect1` is the list of `BusDeviceModel` objects copied from `BusDeviceCopy`. Those are names from auto-generated locals, and `deviceCodes` and `busDeviceModels` say what they are.

The misleading names matter most. In the weekly statistics loop, `weekOfDay` holds `DateUtil.dayOfWeekEnum(occurTime).getIso8601Value()`, which is a day of the week. The comment already explains that ISO numbering puts Monday in slot 0 and Sunday in the last slot. In `main`, `weekOfYear` holds `DateUtil.dayOfWeek(occurTime)`, which is not a week of the year at all. Both become `dayOfWeek`, so nobody reading the code later assumes a week index and changes the switch cases or the slot mapping.

I'm keeping this to renaming only. It's tempting to also fold the five nearly identical switch blocks into one indexed increment, or to tidy the set-to-list round trip behind `deviceCodes`. Both would change structure, though, and they deserve separate review. I also leave the `val + ""` string building alone, because the existing comment notes that whole numbers come out as "3.0", and callers may depend on that format.

I need to be careful about name collisions. Java doesn't let a lambda parameter or a local declared inside a lambda reuse the name of a local in the enclosing scope. Several `eventData` declarations sit inside `forEach` lambdas, so I have to check that no enclosing method already declares `eventData`. The same goes for `deviceCodes`, `busDeviceModels` and `excepDiv` in their methods. `weekOfDay` is used by all five switches in the same loop body: state, delay, value-not-refresh, data-not-refresh and collect exceptions. Each of those switches has to be updated, or the code won't compile. Renaming in the IDE per scope is safer than a text search and replace across the file.

Since nothing observable should change, the main check is that the project compiles and that any existing controller tests still pass. A useful test would pin down the current outputs. It would check that a KPI value of 3 comes back as "3.0". It would check that the exception percentage is 0 when `total` is 0. And it would check that an exception on a Monday increments the first slot and one on a Sunday increments the last slot of the weekly arrays.